Many DI service wrapper methods, such as `add` and `get` in LegalDataService, cast the result of `invokeDiService` into a local variable and then return that variable on the next line. This is pointless noise that static analysis flags. Clean these methods up so they return the cast result directly, with no change in behaviour.

In LegalDataService, `add` calls `super.invokeDiService("LegalDataService", "Add", 201, legalData)` and `get` calls the same method with `"Get", 200, params`. Each one casts the result to `LegalDataParams` or `LegalData`, stores it in a local named `result`, and returns it straight away. The local has no other use. The same pattern shows up across the other service wrappers, such as ItemsService, UsersService and CreditLinesService, where the local is sometimes named `ret`. So I'm treating this as one sweep over all the wrappers, not a fix in a single file.

In each method I'll return the cast expression directly. I'll keep the service name, operation string, command code, argument and `@Command` annotation exactly as they are. Behaviour doesn't change: a cast to the wrong type still throws ClassCastException, and null still passes through as null. I'm not adding tests, because existing tests that call these wrappers should pass unchanged. I still need to check the remaining service classes for the same pattern so the cleanup is consistent.